The auth startup and token-saving code chains its result steps through a helper that lives in a UI text-binding utility class. That is the wrong home: the auth layer ends up depending on a UI utility just to sequence results, which muddies layering and makes the chaining hard to find or reuse. The auth flow should sequence its outcomes through a proper result-handling home. Behaviour must stay exactly the same.

Right now AuthContext imports TextBindingAdapters and calls its andThen in three places. One is reading the keycloak token and parsing it with KEYCLOAK_TOKEN_RESULT. Another is reading the office id with OFFICE_ID_RESULT inside a try, where the catch falls back to observePreference on currentOfficeKey. The third is chaining the token save into an AuthStep of kind 27. Each call runs the second step on the first outcome. That is a flatMap over outcomes, so I'm moving these calls to Outcomes.flatMap in app.result, which sits beside the other result types. I'll keep the argument order and the parsers the same. I'm not leaving a forwarding alias in the UI class, because that would keep the auth-to-UI dependency in the imports.

AuthStep uses the same pattern in its refresh branch (kind 23 feeding kind 28), in case 1, in case 13 and in the stored-user lookup. So it has to move over together, or the old import stays behind. I still need to check whether anything else in the project uses TextBindingAdapters.andThen before I decide whether to drop it. The fallback on exception in the office read has to stay the same, so I'll keep the try/catch structure. A test should pin down that a failed first outcome skips the parser and passes the failure through. It should also check that a successful read reaches KEYCLOAK_TOKEN_RESULT and OFFICE_ID_RESULT, and that a throwing office read still falls back to the current-office preference.